Several places in the app use throwaway or misleading names for locals and parameters. In StartArchiveActivity.onItemClick the clicked item is cast into a variable called just `i`. I want these replaced with descriptive names so the code is easier to read and review. Behavior must not change.

In StartArchiveActivity.onItemClick, the item is checked with instanceof StringAdapter.StringItem and cast into a local named `i`. Its getId() is then passed either to ArchiveActivity.createIntent, when year is greater than -1, or to createIntentWithYear. A single-letter name reads like a loop index and hides that the value is the clicked string item. Renaming it to stringItem makes its role obvious. I prefer that to inlining the cast twice in the ternary, which would repeat the cast and clutter the line.

This is part of a broader naming cleanup, so I'm making similar renames in other classes. For example, the swapped position and state parameters in GallerySliderActivity, `b` becoming args in CouponsFragment, and `db` becoming builder in PrepareMagazineActivity. None of these change logic, so the checks to run are that it compiles and that existing tests still pass. No new test is needed.